The report fragment misbehaves in several ways. Its elapsed-time counter keeps ticking after the fragment is destroyed. A failed PDF download can leave a broken or partial file on disk that looks like a finished report. The HTTP response is never released. A second onStop can lose the fact that the timer was running. The wanted outcome is that the timer stops with the fragment, only successful downloads produce a file, and the timer resumes correctly.

Right now runTime creates a new Handler() on every call. That uses the deprecated implicit-looper constructor, and the fragment keeps no reference to the handler, so onDestroy cannot cancel the self-reposting Runnable. It keeps firing every 1000 ms and holds the fragment. I'll make the handler a single field bound to the main looper and remove its callbacks and messages in onDestroy. In onStop, wasRunning = running means that a second onStop, with running already false, overwrites a true wasRunning with false. ORing it with running keeps the earlier value.

In the download callback the body is written even for non-successful responses. On an exception the file stays on disk half-written and the sink stays open. I'll return early when the response is not successful. In the catch I'll close the sink quietly and delete the file. A finally block closes the response on every path, because closing it in each branch is easy to miss. The early return also means a failed request should not create the file at all. A test should check that an error response or a mid-write exception leaves no file, and that after destroy the seconds count stops advancing.